Every call to FileUtil.FormetFileSize passes the bare number 3 to mean "in megabytes". Readers have to look up what 3 stands for, and comments even describe it as "3 as the second argument". Callers should be able to ask for megabytes by a readable name, with identical output.

Right now MainCleanView formats the junk total in initData and the random speed figure with FormetFileSize(..., 3) and then appends "MB" or "MB/S". The same literal is repeated in PhoneClearItemView, DeepClearItemView, ClearBottomView, RubbishScanActivity, the 5.0 big-file threshold in ScanFileCountUtil, and HomeTabTest. The only thing tying 3 to megabytes is the "MB" suffix that most call sites append. I'll give FileUtil a named constant, SIZETYPE_MB, with the same value the literal has now. That keeps behaviour byte-for-byte the same. Switching to an enum or adding a dedicated toMB method would also work, but either one would change the method's signature for every caller. A constant only touches the argument.

Every call site has to move together. I also need to reword the comments that describe "3 as the second argument". FileUtil's other type values probably deserve names too, but they still need a look. HomeTabTest should keep checking that the home junk figure equals the formatted total plus "MB". It should build the expected value with the constant, so it pins down that the displayed text is unchanged.